Opening a card's text for editing can crash in two cases. One is when the saved "inner_style" entry exists but is empty. The other is when the stored text colour is a string Android cannot parse. In both cases the editor should still open, with the style defaults and the colour square left as it was.

When the editor is populated, the code checks `activity.editData.containsKey("inner_style")` and then builds a `JSONObject` from that value. An empty string passes that check and then fails in the JSONObject constructor. An empty value should mean "no inner style", so the check needs to also test `TextUtils.isEmpty` and fall through to the defaults. Later, a non-empty colour goes to `colorBorder.setFillColor` and then `Color.parseColor`. That throws `IllegalArgumentException` for names it doesn't recognise. I'll wrap only the `satValView.setColor` call and log the exception, so the border fill and the rest of the setup still run and the square keeps its previous colour.

The same logic lives in the card text edit consumer, which uses `editMap` and `colorBorderView`, so it gets the same two fixes. Tests should cover three cases: an empty "inner_style" falls through to the defaults, a bogus colour name doesn't abort setup, and a valid hex colour still updates `satValView`.